The in-app web view sends users to the wrong place in two cases. The login URL never includes the configured web server port, so deployments whose server listens on a non-default port cannot log in. And finishing the "enable service" flow tries to return to the offers screen by opening something that is not an Activity, so it fails instead of bringing the user back.

The login URL is currently built from the scheme, chosen by ApiConfig.getWebServerUseSsl(), and ApiConfig.getWebServer(), followed by "/cgi-bin/login". The port is left out, so any server configured on a custom port is unreachable. ApiConfig.getWebServerPort() exists, so I insert ":" plus that port between host and path in both the HTTPS and HTTP branches. One edge case I still need to check is whether the port getter can return something empty or unset, which would produce a malformed URL. The log line that keeps the password out should need no change, since it only masks the password.

The second problem is the START_ENABLE_SERVICE_ACTIVITY branch. It builds an Intent targeting AccountWallActivity with FLAG_ACTIVITY_CLEAR_TOP, but AccountWallActivity is a helper class, not an Activity, so startActivity cannot launch it. StartupActivity already sends users to the right screen based on account state, so I point the intent there and keep CLEAR_TOP and finish(). I'll add a comment so nobody switches it back. Tests should check the login URL in both SSL modes with a non-default port, and check that closing after enabling the service lands on the startup screen.